The calculator dialog in the unit converter fragment mishandles several inputs. After pressing equals, the converted amounts use the one-decimal rounded display (10 / 3 converts as 3.3), not the real result. On devices whose locale uses a comma decimal separator, results appear as "3,3" and then cannot be read back. Starting a number with "." leaves an operand that does not parse. Delete right after equals, or deleting a leading "-" or a whole second operand, leaves the display and calculator state out of step. Each of these should behave as a user expects.

The fragment keeps two views of what is typed. The display holds the whole expression. MainValue holds the current operand, which is what getAns parses. FirstBit tracks the phase: 2 right after an operator, 3 right after equals. On equals, the result is written to the display through a "#.#" DecimalFormat while val1 keeps the full-precision ans. The OK handler then parses the display text and passes it to resetAdapter. So right after equals it converts the rounded value and drops precision that val1 still holds. I make that handler pass val1 when FirstBit is 3 and keep parsing the text otherwise. That is less invasive than widening the display format, which would change what users see.

The same DecimalFormat uses the default locale's symbols. In a locale with a comma separator it writes "3,3". Double.parseDouble cannot read that, and the "." key checks would not see a decimal point in it. I build the format with DecimalFormatSymbols for Locale.ENGLISH, so the digits always use ".". The other unit-converter screens need the same treatment, so all copies agree.

When MainValue is the "0" placeholder, the first key replaces it outright. If that key is ".", MainValue becomes ".", which getAns cannot parse. I store "0." in that case so the operand stays numeric while the user keeps typing.

Delete has three gaps. Right after equals, MainValue does not reflect the shown result, so trimming it desynchronises the two. When FirstBit is 3, I first copy the display text into MainValue and clear signBit and FirstBit, so the result becomes an ordinary operand and the existing trim runs on it. Trimming a negative value down to "-" leaves a lone sign in both places. The empty-string fallback to "0" now also covers "-". Finally, when the whole second operand is deleted, the display ends with the operator again, but FirstBit is not 2, so a following key or operator behaves as if an operand existed. If signBit is set and the display ends with sign, I set FirstBit back to 2, which puts the operator back in its pending, replaceable state. I still need to check whether other paths, such as typing digits after equals, change FirstBit away from 3 before OK. If they do not, val1 could be used for stale input.

Tests should pin these cases down. 10 / 3 followed by equals and OK must convert 3.333… while the display shows "3.3". Under a comma-decimal locale, the display must show "3.3". Pressing "." then "5" must yield 0.5. Delete after equals must trim the shown result. Deleting "-5" must leave "0". Entering 5 + 3 and deleting once must leave "5+", where the next operator replaces "+".